Colors across the color-holder data classes (search, channel list, channel info box, screen header, radio screen, direct channel number input and others) are turned from hex strings into Int values by calling parseToColor with the string as an argument. We want the string's own parseToColor to be the way every holder reads its colors, so all call sites use one consistent style. The parsed values must not change. Neither may the timing: lazy properties parse on first read, and the one eager property still parses during construction.

Each holder keeps its colors as private strings and exposes parsed Int values through underscore-prefixed properties. Almost all of these are declared with by lazy and wrap a call that passes the raw string to parseToColor. That means parsing happens once, on first read, and a bad string fails only at that point. In SearchColors, _searchBarPlaceHolder is the exception: it is assigned directly, so it parses while the object is being built. In SearchColorsV2, _historyBackgroundOverlayColor uses historyBackgroundOverlayColor and falls back to backgroundOverlayColor when it is null. The need here is readability and consistency. I am changing how the helper is called, not what it does.

I plan to switch every call site to the receiver form. I will not add wrappers or new per-class helpers. The documentation in these classes describes when parsing happens: on first read, cached afterwards, and outside equals, hashCode and copy. Keeping each by lazy block and the one eager initializer exactly as they are keeps all of those comments accurate. I will leave _searchBarPlaceHolder eager. Making it lazy would change when failures surface, and that is not the goal.

The tricky spot is the elvis fallback. As a receiver, the whole expression historyBackgroundOverlayColor ?: backgroundOverlayColor has to be parenthesized. Without the parentheses, precedence would attach the call to backgroundOverlayColor alone. It would then apply parseToColor only to the fallback, and a non-null history color would not be parsed in the same way. Beyond that, the parseToColor definition probably needs to take a String receiver. I still need to check whether any other callers use the argument form, and whether the old form should stay during the transition. Several files change together, so I will search the project for any remaining parseToColor( call sites before finishing.

A test should confirm that parsed values are identical before and after for representative strings, including the defaults such as "0xFF000000". It should check that _historyBackgroundOverlayColor uses the history string when it is set and the background overlay string when it is null. It should also cover timing: a malformed string in a lazy property must not throw at construction but must throw on first read. In SearchColors, a malformed placeholder string must still throw when the object is constructed.